The battle-sprite registry in the actor class uses names that don't match what the arrays hold. The arrays filled by regSoldier for a soldier's battle sprite and image are called "monster" files. The ones filled by regTank for a tank's battle sprite and image are called "hero" files. The portrait pair is called names and indexes, though both entries are sprite and image paths. Anyone reading the battle or shop code has to keep translating these names, and misreading them is easy. I want these fields named for what they hold, and every caller updated, with no change in behaviour.

Today the battle screen loads each participant's sprite from static string tables on Actor. For each entry in playerTanks, the setup loop calls SpriteLoader.loadSprite with Actor.heroSpriteFiles and Actor.heroImageFiles, indexed by the tank's typeIndex. For enemyTanks it uses Actor.monsterSpriteFiles and monsterImageFiles. The same pairs are read again in two places where a unit's sprite is disposed and reloaded during turn handling, once in the turnOrder loop and twice in the actorIndex-based path. So the enemy pair is used three times and the tank pair twice.

The problem is the naming, not the logic. In Actor's callApi, regTank appends to the "hero" arrays right after tankSprites and tankImages. regSoldier appends to the "monster" arrays right after soldierSprites and soldierImages, and the doc comments already say "Battle sprites of tanks" and "Battle sprites of soldiers." The names look like guesses that stuck. In battle code, "hero" next to playerTanks and a separately loaded hero sprite, aida, reads as a contradiction.

I'll rename the fields so they sit beside their siblings: tankBattleSprites and tankBattleImages, then soldierBattleSprites and soldierBattleImages. I'm applying the same idea to portraitNames and portraitIndexes, which become portraitSprites and portraitImages, because both are just paths passed to loadSprite. While I'm in Actor, the instance field actorName really holds the name of the script the register object runs, so it becomes scriptName. I considered leaving the old fields as aliases, but they are plain static arrays that get reassigned on every append. An alias would go stale after the first registration. A straight rename is the only clean option.

Other places need the new names too. BattleScreen needs all five loadSprite call sites updated. ShopMenu reads the portrait pair when building upperPanel, so it moves to portraitSprites and portraitImages. BoxLabelStore.loadActor assigns actor.actorName, so it becomes scriptName. Its parameter can stay actorName since that is local. Because these are Java fields, the compiler will catch any reference I miss, which makes this safer than a string-keyed rename. I should still grep in case anything reads these by name in a non-Java resource, and I'd expect nothing to.

Behaviour must stay exactly the same. The order of nextString calls in callApi stays the same, so the script argument layout for regSoldier and regTank is unchanged, and existing scripts register the same values into the renamed arrays. A useful check is to register a soldier and a tank through callApi, then assert that the right typeIndex entry of each renamed array holds the third and fourth string arguments. Then run a battle setup and confirm that player tanks and enemies get the sprites they had before, including after the reload paths in turn handling.